Image-picking steps in the UI tests are duplicated and fragile. The group-D helper writes a fake PNG header, not a real image, and always clicks the grid's first item. The avatar test does the same by hand. Tests should share one picker step that writes a real picture under a chosen name and selects that exact file. Failures should also say what the user record held.

Right now the dealer application test calls the group-D `pick(form)`. That helper writes only the eight PNG signature bytes into Pictures/photo.png and clicks position 0 of the ImageGridActivity grid, whatever that item happens to be. SettingJobsTest's avatar test has its own copy. It writes a real 4×4 bitmap as me.png, finds the GridView through a generic views search, and clicks position 0 as well. If a second file already sits in Pictures, from an earlier test, either copy can pick the wrong image. The fake bytes may also fail to decode once the picker or upload tries to read them.

I'll move a single `pickImage(Activity, String name)` into Harness so every suite can reach it. It writes a real bitmap and walks the grid items to click the one whose File name matches. Then it feeds the result back and idles. Here the call becomes `pickImage(form, "photo.png")`. The commission and avatar tests switch over too. The old `pick` goes away. I'm also giving the `matches` assertion `user(3)` as its message, so a failed card_img check shows the actual JSON.